The recurrence code is hard to follow because its names do not match each other. The helper that parses an RRULE string into a RepeatSpec is called parseRecurrenceRule. The frequency enum exposes its FREQ value as `ruleName`. The three end kinds (RepeatCount, RepeatUntil, RepeatForever) look like siblings of RepeatSpec rather than ways a series ends. Some helpers (weekOfMonth, ordinalLabel, the weekday table, the locale wrapper) use ad-hoc names.

I want one consistent vocabulary across parsing, building and display, with unchanged behaviour. Then the RRULE round trip can be read and tested as a single API.

Today parseRecurrenceRule returns null for a null or blank string. It walks the frequencies until one's `ruleName` equals the FREQ part. For each BYDAY value it matches the last two characters against the codes in WeekDayTable.ALL. It then picks an end: COUNT becomes a RepeatCount, UNTIL becomes a RepeatUntil, and anything else is RepeatForever.INSTANCE. The result is a RepeatSpec built from frequency, interval, weekdays, month rule and end. Nearby helpers have the same naming drift. The localized context comes from LocaleHelper.wrap. weekOfMonth returns 5 when the date falls in week 4 and a week later is in another month, which marks the last occurrence. ordinalLabel gives the ordinal text. The RepeatSpec side calls its builder toRRule, and the parser and builder use no shared prefix.

The problem is naming only. Nothing in the logic is wrong. I could add aliases beside the old names, but that leaves two names for every concept, and the ambiguity is the complaint. So I rename outright. The parser gets a name that matches what it returns, and the frequency field is named for the RRULE value it holds. The end kinds get names that say how the series ends. The weekday collection, the locale wrapper and the two getters get clearer names. Every comparison, bound and branch stays as it is. That includes the two-character suffix match, the week-of-month rule and the null returns on a bad COUNT or UNTIL.

Every caller has to move with this. That covers RepeatSpec's builder and the comment in its display code saying ordinal order matters "here and in toRRule". The end types and the frequency enum live in their own files and change with it. Any other callers of the old helpers probably exist elsewhere in the app and still need a look, so a missed reference fails to compile rather than slipping through.

A test should pin down output, since the rename must not change it. A weekly spec on Monday and Thursday with six occurrences should emit FREQ, BYDAY and COUNT in a fixed order. Its French display text should read as expected. A two-monthly nth-weekday rule should take the ordinal from the start date, 3TH from 17 December 2026 and -1TH two weeks later. It should write UNTIL as UTC end-of-day in Paris, or as a bare date when date-only is set. A weekly rule with no weekdays should default BYDAY to the start's weekday.